The place-order asset observer no longer fits the reworked chart and trade screens. The order panel is now the trading interface panel, and the place-order user entity takes a logged-in flag instead of a user ID. The observer should compile and keep pushing available funds to the visible panel.

Today PlaceOrderAssetObserver takes each PerpAsset update. It acts only if `binding.placeOrderPanel` is VISIBLE (visibility 0). It then builds a PlaceOrderUserEntity from `subscriptionManager.userProfileManager.userInfo.getUserId()`, and updates that arrive while the panel is hidden are dropped. The binding now calls that view `tradingInterfacePanel`, which ChartInfoSetup already uses. The entity is now built from a login state rather than an ID. So both references are stale. I'll read visibility from `tradingInterfacePanel` and build the entity from `subscriptionManager.getUserAccountStore().getUserManager().isLoggedIn()`, the same way PortfolioAssetObserver does, so the two observers stay in step.

The behaviour otherwise stays the same. Hidden-panel updates are still dropped, and the binding here is still not null-checked. The Double.toString formatting of available funds is untouched. A test should check two things. First, a VISIBLE `tradingInterfacePanel` receives an entity whose login flag matches the user manager. Second, a hidden panel gets nothing. Other callers of the old accessors probably need the same look.